The flags screen skips France: the list runs from Finland (60) straight to Gabon (62), so learners never see the French flag or its Chinese name, pinyin, Russian-style transliteration and English name. France should appear in its alphabetical spot between Finland and Gabon.

In FlagsActivity the flag list is built by appending FlagsModel entries in alphabetical order. Each entry takes a drawable, the Chinese name, its pinyin, a Cyrillic-based name written in Latin letters, the English name, and an index. Finland has index 60 and Gabon has 62, so 61 is free and France is simply missing. I'll add one entry there: R.drawable.france, "法国", "fǎ guó", "Fransiya", "France", 61. That keeps the numbering continuous and the order alphabetical, and I don't have to renumber anything after it.

The drawable has to exist. I need to confirm that a france image is in the drawable resources, and add it if it isn't. If it's missing, R.drawable.france won't compile. I should also check whether anything else depends on the number of flags or looks entries up by index, such as a quiz or a progress counter. A test should check that the list has an entry at index 61 named France, that it sits between Finland and Gabon, and that no index appears twice.